On the profile screen, the Submit button and the change-password button do nothing when tapped. The profile edit and password change flows already exist as separate listener and response classes. They cannot be used because they expect the activity's fields under different names than it has now. Their network calls also do not match the request API. Users need to be able to update their name, username, email and phone number and change their password from this screen. The loaded profile should also fill the form. The screen should build cleanly with these pieces connected.

Right now ShakibProfileActivity finds its eight text inputs and stores them as etA through etH. It keeps the two request objects as profileRequest and profileRequestListener, a spare map as otherParams and a string as firstText. Both buttonLayoutA and buttonLayoutB get anonymous click listeners with empty bodies, so tapping Submit or the password button has no effect. The only real wiring is usersRequestListener, a UsersResponseHandler created before setupScreen starts the users request, and profileRequestListener, a ProfileResponseHandler.

The logic for the buttons already sits in helper classes, and they read the activity's fields by descriptive names. The submit listener uses firstNameView, numberView, apiPrefs and requestNetwork. PasswordChangeListener uses oldPassword and newPassword. The users response handler writes into userData and fills firstNameView from the "first_name" key. Several helpers also call names that match neither side: tokenPrefs, preferences, callback, email, ToastUtil, AppGuard, startRequest and an ApiCallback interface. The fix is to line both sides up on one vocabulary.

I'll rename the activity's fields to what the helpers already expect rather than rewrite every helper to say etA and etC. The descriptive names say which field holds what, and the helpers are written around them. So etA through etE become firstNameView, lastNameView, usernameView, emailView and numberView. etF through etH become oldPassword, newPassword and confirmPassword. otherParams becomes userData, profileRequest becomes requestNetwork, and profileRequestListener becomes requestListener, now backed by ProfileUpdateCallback. firstText becomes password; other code probably reads it under that name, and I still need to check that. The layout IDs stay R.id.etA through R.id.etH, so no XML changes. On the helper side, token and API lookups go to userPrefs and apiPrefs. The request call becomes startRequestNetwork with requestListener. The callbacks implement RequestListener with onResponse and onFailure, and their messages go through MessageUtil.showMessage. The password flow's guard uses VpnChecker.isVpnActive, the same check the submit listener uses. Then the two buttons get a ProfileSubmitClickListener and a PasswordChangeListener.

Order matters. setupScreen passes usersRequestListener to the users request, so both listeners have to be assigned in initialize before setupScreen runs. I'll keep their assignment at the end of initialize, after the views and preferences exist. The helpers read requestNetwork, apiPrefs and userPrefs lazily on click. So they only need those fields to be non-null by the time a button is pressed, which holds because all of them are assigned in initialize.

Behaviour the helpers already encode should come through unchanged. Submit only proceeds when numberView holds exactly 11 characters starting with "01". It POSTs to the stored "Api" base plus "SHuvoUsers.php" with type "edit" and the stored "Token", falling back to an empty string. If VpnChecker reports a VPN, it kills the process instead. The password flow needs newPassword to be longer than 5 characters. It POSTs to the "Api" base plus "AppUsers.php" with tag "Pass", and finishes the affinity when the VPN check trips. Both clear params right after starting the request. On a failed users request the activity shows "NO CONNECTION !" and finishes.

A test should check four things. Tapping Submit with a valid number sends a POST whose URL ends in "SHuvoUsers.php" and whose params include type "edit" and the token. Tapping the password button with a six-character new password sends type "pass" with the email, old and new passwords to "AppUsers.php" tagged "Pass". A five-character password is rejected with the minimum-length error. A users response with a "first_name" key fills firstNameView and populates userData. Beyond that, the main check is that the project compiles with every helper resolving the renamed fields.